The factory that wraps the animated-image drawable factory for large GIFs is written against types and methods with short, unclear names (such as jb.a_2, kb.c_2 and methods a, b, B, d). Nobody can tell from reading it what it overrides or which backend it reaches into. I want it expressed through Fresco's named API: the drawable factory interface, closeable images, the animated drawable and its backend, and the bitmap frame renderer. Behaviour must stay the same, so large GIFs still get their frame renderer wrapped, and the code becomes readable and maintainable.

Today the factory implements an interface whose two methods are called a and b. From the delegation, a is the support check and b builds the drawable. In b, the image is cast to one type and its underlying animated image is pulled out with B(). If that is null, b throws IllegalArgumentException. Otherwise it re-wraps the image through d_2.b and hands it to the delegate. If either side is at least ImageScreenSize.VERY_BIG.size() and the image is a GifImage, it digs through the drawable's backend chain and uses reflection to swap the renderer for a wrapper. The logic is sound, but every name hides what it means.

The plan is a one-to-one translation. The interface becomes DrawableFactory, with supportsImageType and createDrawable. The incoming image is CloseableImage, cast to CloseableAnimatedImage, and its image property replaces B(). The re-wrap uses AnimatedImageResult.forAnimatedImage, which I import under the existing d_2 alias so the call site reads the same. The drawable chain becomes AnimatedDrawable2, then animationBackend, then AnimationBackendDelegate<*>, then its inner animationBackend. The reflected value is cast to BitmapFrameRenderer. I considered typealiases over the old names as a smaller step, but that keeps the confusion. I also considered dropping reflection for a public setter, but that would change behaviour, so I am keeping the reflective swap as it is.

Edge cases must stay exactly as they are. The hard cast to CloseableAnimatedImage still throws for a non-animated image. A null animated image still throws IllegalArgumentException. The size test stays >= on width or height, and GifImage is still required. The casts along the backend chain stay safe casts. When the types do not match, the target is null and field.get throws, as the existing comment says. A renamed field still surfaces as NoSuchFieldException.

Callers change too. The pipeline configurator must take and pass a DrawableFactory. It should get the default factory from Fresco.getImagePipelineFactory().getAnimatedDrawableFactory and call setCustomDrawableFactories or setCustomDrawableFactory. The Compose painter parameters should move to GenericDraweeHierarchyBuilder and Postprocessor. The renderer wrapper must take a BitmapFrameRenderer. Tests should pin down four things. A GIF at or above the threshold gets its renderer replaced, and a smaller one does not. supportsImageType simply forwards. The wrapped renderer returns false instead of propagating an OutOfMemoryError.